The transfer presenter's implementation class is being renamed project-wide, dropping the "Impl" suffix. The transfer screen still refers to the old class name, so it no longer builds. It should use the renamed presenter and behave exactly as before when sending a transfer.

In TransferActivity, createTransferPresenter returns a TransferContract.TransferPresenter built by constructing TransferPresenterImpl with the activity as its view. The presenter class is now named TransferPresenter, so the import and the constructor call both have to change. The return type stays the contract's nested interface. It has the same simple name as the class, but it is always written as TransferContract.TransferPresenter, so once the class is imported there is no clash. The method exists probably so subclasses or tests can override it, and it keeps its protected signature. Only the object it builds changes.

Other callers and tests that still mention TransferPresenterImpl need a project-wide search. The constructor also needs a check: it should still take the view as its only argument. No behaviour should change, so a check that the screen compiles and still gets a working presenter is enough.